The properties-object wrappers around the dynamic-forms procedures name their parameter inconsistently. Some use ipo, others aP2 or aP3, and some use aP1s for the output array. This makes the wrappers harder to read and compare. They should share one descriptive name, with no change in behaviour.

In wwp_df_getdatenumber, execute(IPropertiesObject ipo) reads "Date" through ipo.optStringProperty and parses it with charToDateREST. It calls the typed execute with an int holder aP1, then writes "DateNumber" back through ipo.setProperty as the trimmed str(aP1[0], 8, 0). The sibling wrappers do the same job under different names: ipo in some, aP2 or aP3 in others, with aP1s beside aP1 for the output holder. Nothing is broken, but the mix obscures that these are one pattern. I'm settling on props as the single parameter name and applying it across all the wrappers, not just this file.

The rename is local to each method, so callers are unaffected. The property keys "Date" and "DateNumber" stay as they are, and so do the parsing and the 8-digit formatting. Where other wrappers are touched, I'll fold aP1s into aP1 so no name clashes. A test should still pin that a given date string yields the same trimmed DateNumber as before.